Exam-area tests each start the app through their own exam-specific logged-in helper. Other areas need the same "launch with this token on this screen" step. There should be one shared way to start the app signed in on a chosen fragment, so every job test begins the same way.

Right now ExamRules and the other exam, survey, record-centre, report and random-draw job tests all call ExamRun.startLoggedIn with a token. That helper belongs to the exam package, yet what it does is general: launch MainActivity signed in. It also hides which screen the test starts on, so each test quietly depends on whatever landing fragment ExamRun picks. I want a shared entry point in app.jobs, Ui.startOn(token, fragmentClass), that returns the MainActivity. Every call site then names MainFragment explicitly. I'd rather do this than keep ExamRun as a thin wrapper, because that would leave two ways of doing the same thing. Where a test ignores the result, as in ExamRulesTest, it just calls startOn for the side effect of logging in.

Ui.startOn has to behave the way startLoggedIn did for the seed token and for tokens from ExamRun.newUser. If it doesn't, the later steps that depend on that state will break, such as ExamPagingSource's nextKey assertions, openExamCentre and beginExam. I still need to check whether startLoggedIn has any callers left and can go. The existing tests stay as the check: they should pass unchanged once they start through startOn.